The pull-to-refresh handler on the My Dangdang page no longer compiles. The presenter's getRequester now returns the floor event listener type instead of the old data requester. The handler should trigger the page reload through the new type so that refresh keeps working.

PtrRefreshHandler gets fragment.dataProvider and asks it for its requester. It types the result as DataRequester and calls loadData on it. The AgileHost interface and AgileMYDDPresenter now hand back a FloorEventListener from getRequester. The old DataRequester type is dropped from the presenter's imports, so the handler has to follow. I retype the local as FloorEventListener and call the method that starts the reload. That looks like onExpandLoaded. The fragment's scroll listener likewise swapped requestRecommend for onError, so the method names in this set don't read naturally. I should check the listener to confirm onExpandLoaded really fetches the page.

The ordering stays as it is. The load starts first, and recommendations are cleared afterwards, so stale entries don't sit beside the new page. The network check and toast before it are unchanged. A test should pin down that a refresh invokes the requester's reload exactly once and then clears the recommendation list.